The FormattedText widget's fields and methods have misleading names. The int used as the outline argument to outlined text drawing is called textColor, and the colour setter is called setLevel. This makes the widget hard to follow next to its siblings, which are being renamed to the same names.

In FormattedText, drawText checks textColor against Integer.MIN_VALUE. When it is not that value, it passes textColor as the last argument to SceneUtil.drawOutlinedString with style as the colour. Otherwise it draws the widget's own text at its own position. The field is not a text colour: ImageLabel passes the same argument position and documents it as an outline value, and it is being renamed to outlineOffset there. setLevel only forwards to super.setLevel. ImageLabel's and InterfaceScreen's versions store a colour, and both become setColor.

I am renaming for consistency only. textColor becomes outlineOffset, and setLevel becomes setColor, which still forwards to super. Behaviour must not change. The plain-draw branch still ignores its parameters, which is odd but outside this rename. The Widget base method probably needs the same rename, and every caller of setLevel or reader of textColor on FormattedText still needs a look. A test should confirm that outlined drawing still happens unless the field is MIN_VALUE.